Several tests in the orders-and-service suite open their screens by starting an activity directly with a hand-built intent: the service steps, the surcharge screen, history orders, ratings and customer service. A driver never reaches those screens that way, so the tests do not cover the real navigation or the extras the app itself passes. Each of these tests should instead reach its screen the way a driver does. That means starting at the launcher, logging in, and going through my centre, or through my orders, the order detail and 开始服务. The suite should also stay reliable under Robolectric.

Today only the order-detail test takes the real route. It logs in through `myOrders()`, waits for three rows, clicks the first and takes the started `Order_detail_Activity`. The other tests build their activity directly. `ServerStepActivity` and `FuJiaFeiActivity` get a `serviceOrder` extra that `order("2001")` fetches straight from the backend. `HistoryOrdersActivity`, `PingJiaActivity` and `OrderKeFuActivity` get an empty `Intent`. If the app ever put different extras on these screens, or the buttons stopped leading there, these tests would still pass. The `detailIntent` helper and the `Bundle` import it uses look unused by now, so I can drop both.

I'll pull the detail walk out of the first test into a `detail()` helper and build on it. `steps()` opens the detail of 2001, clicks `btn_start_service_submit`, confirms the dialog and takes the next activity. The steps test already sets state 5 on the order, which is the started state. The detail screen should then open the steps straight away, and I'll note that in a comment. The surcharge test keeps state 5 with removerState "5", meaning every step is done. It goes through `steps()`, waits until the map has a route (the fix), clicks `btn_begin_service_step`, confirms, and takes `FuJiaFeiActivity` as the next activity. I wait for the route first because the step button probably depends on the location fix. The `order()` helper stays, since other tests may still call it.

For the my-centre screens I'll add `fromCentre(row)`. It logs in, clicks the third tab of `Entry_Activity.mPagerBottomTabStrip`, and idles the main looper so the tab's page is laid out. It then clears earlier started activities so the splash and login intents don't leak through. Finally it clicks the row id and returns the next activity. The rows are `driver_home_rl1` for history, `my_center_rl_b` for ratings and `driver_home_rl6` for customer service. Idling needs `Looper`, which replaces the `Bundle` import.

The login is the delicate part. `myOrders()` used `TestSupport.login` after resetting `Consts.CITYID`. Robolectric can end the splash animation more than once, and each end starts another `LoginActivity`. So after login the started-activity queue can hold several intents, and only one of them is the `Entry_Activity`. I won't change `TestSupport` itself, because other suites rely on it. Instead a local `main()` repeats its steps. It resets `CITYID` and launches through `TestSupport.launch()`, then waits for the city to be found. Next it sets the driver name and waits for the password field to take focus, which is the `check_register` check. It then enters the password and clicks login. It drains `getNextStartedActivity()` inside the wait until it finds an intent whose component class is `Entry_Activity`. Finally it builds that activity with `Robolectric.buildActivity(...).setup()`. `myOrders()` then calls `main()` instead of `TestSupport.login`.

On edge cases: `fromCentre` uses the static tab strip. That is fine because each `main()` creates a fresh `Entry_Activity` before the tab is touched. Clearing the started activities before the row click matters, because `TestSupport.next` takes whatever is queued first. The detail flow already clears before its item click, and `steps()` reads from the newly created detail activity, so its queue holds only what the detail started.

The assertions in each test stay as they are. Only how each screen is reached changes. The tests now also pin down that each path really leads to its screen. If a click fails to start the expected activity, the test fails rather than passing on a synthetic intent.